The exam presenters report each item's result to their callback as bare integers (0, 1, 2, 4). The callback parameters are even named itemId, although they carry a status. Nobody can tell what a value means without tracing the consumer. Results should be reported with named status values shared with the exam item model. The behaviour must not change.

Today checkFinish sends onItemCheckFinish(0) when the status is ok and 1 otherwise. apiError sends 2, and checkIgnore sends onIgnoreCheck(4), only when statusOk is true. The consumer, ExamPresenter, stores whatever arrives through currentExamItem.setExamStatus and queues an item for optimisation when the status equals 1 and the item is not auto-optimised. So these numbers are really exam-item statuses, but they appear in three places with nothing linking them. This presenter and the v1 ExamBasePresenter have to move to constants on ExamItem together: EXAM_PASS, EXAM_NOT_PASS, EXAM_API_ERROR and EXAM_IGNORE. ExamPresenter gets the same treatment, including EXAM_INIT, EXAM_DOING and ExamTerm's STAT_* constants. The callback parameters become status.

I am keeping the callback typed as int rather than adding an enum. ExamPresenter passes the value straight into setExamStatus, so an enum would force changes through the model and the view code that reads it. The constants must keep the exact old values, which are 0, 1 and 2 for pass, not-pass and API error, and 4 for ignore. Anything persisted or compared numerically elsewhere probably still relies on them and still needs a check. A test should assert those numeric values and that checkIgnore(false) still reports nothing.